In ConnectionManager, the Java-WebSocket connection type is pulled in under an import alias, WebSocketConnection, instead of its real name. Readers have to map the alias back to org.java_websocket.WebSocket. I want the type referred to by its actual name so the listener signature reads plainly.

ConnectionManager imports org.java_websocket.WebSocket under the alias WebSocketConnection. The only use in the part I'm touching is the conn parameter of onReceiveMessage in the anonymous WebSocketServerListener, wsServerListener. That handler ignores conn. It parses message.content through SignalMsgContent.parseObject and logs a warning when the message or its content is null. So the alias adds indirection and nothing else. I'll drop "as WebSocketConnection" and change the parameter type to WebSocket.

The risk is a name clash. If this file, or something it imports, also refers to another type called WebSocket (OkHttp's, for example), the bare name becomes ambiguous, and I need to check the rest of the imports. I also need to search the file for any other WebSocketConnection usages, because they would stop compiling. The override must still match what the WebSocketServerListener interface declares, and because an import alias only renames the type within this file, that interface needs no rename. Nothing changes at runtime, so a successful compile and the existing signaling tests are enough to confirm it.